On the photo editor's eraser/blend screen, saving the result quietly changes the stickers. Each image sticker is placed into the exported bitmap by working on its own live placement matrix, so after a save the sticker is left out of place. Saving again exports it even further off. Saving should leave every sticker exactly where it is on screen, and repeated saves should give the same output. At the same time this click handler has to move to the project's current image-sticker class, gallery picker and save-callback methods, since the older ones are going away.

In the save branch, the handler reads the preview transform's values, including scaleY from values[4]. It then walks stickerContainer and, for each StickerEditor child, takes sticker.getStickerData().canvasMatrix directly. It applies the inverse preview mapping to that matrix, translate before scale, which undoes q = s*p + t. It then draws getSavedStickerBitmap() through it. Because that object is the sticker's own matrix, the inverse mapping stays in the sticker's state. The on-screen sticker drifts, and a second save maps an already-mapped matrix. The fix I want is to build a new Matrix from canvasMatrix and change only the copy. Undoing the mapping after drawing would depend on exact float inversion and would break if anything threw part way, so a copy is cleaner.

The sticker type is now ImageItem, so the instanceof check and cast change to it. ImageItem still offers getStickerData() and getSavedStickerBitmap(), and its docs say drawing the saved bitmap through the data's canvasMatrix with paint reproduces the sticker. The export path therefore carries over as it is. The gallery branch calls BitmapLoader2.pickImage(activity, 8228) in place of GalleryHelper.openGallery, with the same request code. The save callback's methods become onUndoStateChanged(false), on the path where the eraser panel is not visible, and onBitmapReady(bitmap). The interface and its implementers still need a look to confirm they match, along with the onActivityResult handling for 8228.

A test should save twice and assert that the sticker's canvasMatrix values are unchanged after each save, and that both exported bitmaps are identical. It should also check the documented mapping: with scale 0.5 and offset (20, 40), screen point (120, 140) lands at (200, 200) in the copied matrix.